The `invoke` method of `FirstMatchIndexOf` takes parameters named `p1` and `p2` and then copies them into locals called `it` and `startIndex`. Readers have to work out what each argument means. The name `it` is also confusing next to the lambdas in the body, such as `strings.forEach { string -> ... }`. The parameters should have descriptive names for the text and the start index. The matching behaviour, including the single-string fast path and the clamping of negative starts, must not change.

Right now `invoke(p1: CharSequence, p2: Int)` starts by assigning `p1` to a local `val it` and `p2` to `startIndex`. Every later use goes through those aliases. `it` is passed to `indexOf` in the fast path. It bounds the range `start..it.length`. It is type-checked with `it is String`, and it is passed as `other` to `regionMatches` in both scanning branches. Using `it` as a named local is legal, but it reads like an implicit lambda parameter inside code full of lambdas, and the copies add nothing.

I'll name the parameters `text` and `startIndex` directly, drop the two alias locals, and replace each use of `it` with `text`. The other option is to keep the parameters as they are and only rename the local. That still leaves a pointless copy, and tools would still show `p1`/`p2` as the names of an overridden `Function2` method. Renaming an overriding parameter probably draws a compiler warning about differing from the supertype's names, but `Function2` uses generic names, so the descriptive ones are worth it. Callers invoke this positionally as a function value, so no call site should depend on the names. It is still worth checking for named-argument calls elsewhere.

The logic stays the same: the `!ignoreCase && strings.size == 1` fast path, the clamp of a negative start to 0, and the inclusive range up to `text.length` that lets an empty string match at the end. Tests should pin these down: the first match at or after `startIndex`, list order winning at a given position, a negative start, an empty search string at the end, and `String` versus non-`String` inputs.